The start, which runs the app under Robolectric and prints each screen, misbehaves on some screens. A gallery's fling keeps reposting its animation for the same instant, so running the main looper never ends and the start hangs. Tapping a gallery cover does not turn the gallery to it. A pager's turn does not finish, because nothing draws the screen. Drags jump in one move. A toast that repeats an earlier one's text can go unprinted. A tap on a view that takes no taps still clicks. The start should settle each screen as a phone would, and report what really happens.

Today settle() loops five times over BackendTest's waitForReplies and follow(). follow() empties the main looper with shadowOf(Looper.getMainLooper()).idle(), and "wait" steps it with idleFor in 100 ms slices. idle() runs every task due at the current clock. A view that posts its next animation step for that same instant, as a gallery's fling does, is therefore due again at once, and the loop never finishes. waitForReplies probably drains the looper the same way, so replacing it only inside follow() would not be enough. I need my own loop that the start uses everywhere. It runs one task at a time. After 50 tasks at one instant it moves the clock on by 16 ms, one frame. When the looper is idle it jumps to the next scheduled task or to the end of the requested span. A hard limit of 10 s of clock past the end keeps a runaway animation from holding the start forever.

Next I mirror the reply wait on top of that loop. It keeps running while OkHttp's dispatcher has running or queued calls or the looper is not idle, and it gives up with an AssertionError after 10 s of wall time. "wait", follow() and settle() all go through the new loop. That stops idleFor, idle() or waitForReplies from reaching a view's endless animation by another path.

A pager only finishes its turn while it is drawn, because its scrolling advances during draw. So settle() also draws the top activity's decor view into an offscreen bitmap while it reports itself dirty, then runs one 16 ms frame, up to 60 times, which is about a second. If there is no top activity this does nothing. The bitmap is at least 1×1 so that a view not yet laid out does not break Bitmap.createBitmap.

Taps need two fixes. A Gallery ignores performItemClick for turning; a real finger is what selects a cover and centres it. So for a Gallery row I send a down and an up at the centre of the row, 50 ms apart, stamped with the current uptime. For a plain view that has no click listener and is not clickable, calling performClick misreports what a user would see. I print that the tap does nothing instead. The drag used event times of 0, 1000 and 2000 and a single move. Views that compute velocity or a touch slop from those get a wrong picture. I stamp the events from SystemClock.uptimeMillis() and move in ten steps of 100 ms each, rounded to whole pixels as a screen reports them. The lift still comes at 2000 ms, so the finger rests before it lifts.

Toasts are tracked by comparing the latest toast's text against the last one printed. That misses a toast whose text repeats an earlier one's, and any toast shown between two follows except the newest. I keep a count of printed toasts instead and print every entry in the application's shown toasts past that count. The text comes from the toast's shadow through ReflectionHelpers, because that is where the shadow keeps it.

A test should pin down several things. A screen with a flinging gallery settles within the limits instead of hanging. A tap on a gallery cover changes its selection. A pager's turn ends after settle(). The same toast text shown twice prints twice. A tap on a non-clickable label prints the no-tap line. CoreJobsTest uses the same methods, so it is probably worth running to confirm that the clock now advancing in frames does not change any result it asserts.